The zone-switching thread carries redundant temporary variables that make the loop harder to read than it needs to be. A local copy of the entry's name sits beside direct uses of `e.name`, and a second name stands for the matched zone. I want the code tidied so each value has one name. Behaviour must stay exactly as it is: same matching, same throttle, same message, same zone pick.

Right now the loop in `ZoneSwitcher` copies `e.name` into a local `name`. The uppercase check still reads `e.name.charAt(0)`, though, and only the lowercasing uses `name`, so readers see two names for the same string. After the loop, `found` is copied into `zone`, and `zone` is then used for the null check and in the info message. There is also a comment saying "Split keywords by ';'" directly above a call that plainly does that. None of this changes behaviour, but it adds noise. I'll drop both aliases and use `e.name` and `found` directly, and remove the redundant comment.

The other comments stay accurate. An empty name still throws at `charAt(0)` and ends the thread through the catch. The empty-token note still holds. The pick arithmetic and the check that more than 1000 ms has passed since `lastSwitch` are untouched. Since `e.name` is not reassigned between the two uses, reading it twice is the same as reading the copy. There is nothing else to update here; similar alias cleanups elsewhere are independent. A test should confirm that a matched uppercase zone still triggers `changeZone` with the same pick and the same message text naming the zone.